The dispatcher classes in the data/event layer, InstallerDispatchFunction and DispatchFunction, hold dead local variables that only read static fields from UI screens (HomeActivity, AudioListFragment, CustomAudioListFragment) and from EventDatabase.encodingType. Nothing uses these values. They force imports of UI classes and of a datatransport type into a non-UI class. This tangles layers and adds needless coupling and noise. The classes should keep exactly their current behaviour but no longer depend on those screens or that type.

In InstallerDispatchFunction, several apply branches begin by assigning EventDatabase.encodingType to an unused local. That covers the two timeout branches that throw SynchronizationException and the cursor branch that returns the first long or null. onItemAction also stores AudioListFragment.ZERO_CODE in an unused int before posting EventMessage 4 with the VoiceBean. onComplete only reads HomeActivity.DEFAULT_TYPE into a local. None of these values reaches the result, the exception or the posted message. Their only real effect is to import the two UI classes and Encoding. I am dropping the locals and those imports rather than wrapping the values somewhere, because nothing consumes them. onComplete ends up as an empty method, which still satisfies the ConfigCallback contract.

One subtle point: reading a static field can trigger class initialization of HomeActivity or AudioListFragment. I probably do not rely on that side effect here, but someone should confirm that those classes' static initializers do nothing the dispatch path needs. The same cleanup applies to DispatchFunction, covering its Encoding locals and CustomAudioListFragment.INITIAL_SPACING. Tests should pin down that case 6 still returns null on an empty cursor. Cases 4 and 5 should still throw SynchronizationException with their exact messages and the passed throwable as cause. onItemAction should still post EventMessage 4 carrying the same VoiceBean, whatever the type argument.